Several helper classes, including the one that starts services in the foreground and checks whether notifications are enabled, depend on classes and an annotation with unclear short names (`k0`, `d_2`, and others). Readers cannot tell what these calls do, and the code is tied to helpers that are hard to maintain or replace. The goal is for these classes to use the standard Kotlin runtime null checks and the usual `@NotNull` annotation instead. The behaviour should not change: null arguments are still rejected and the same message strings are still passed. The code should become readable and build against the standard libraries.

In `ForegroundHelper`, every public method guards its parameters with `k0.f(param, Strings.get(""))` and marks them with `@d_2`. The results of `ServiceBootstrap.getAppContext()`, `ServiceBootstrap.notificationInfo` and `fetchNotification()` are checked with `k0.a(value, Strings.get(""))`. The logic is otherwise simple. `startServiceCompat` returns early when `notificationsDisabled` reports that notifications are off. `startForegroundSafe` gets the notification id and notification and calls `service.startForeground` inside a try block. None of that needs to change. The problem is only that the opaque helper names hide intent.

Reading the call shapes, the two-argument `k0.f` is a parameter null check, and `k0.a` on a returned value is an expression null check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and map `d_2` to `org.jetbrains.annotations.NotNull`. I am not writing my own small null-check helper because that would just swap one opaque utility for another. The Kotlin intrinsics are probably already on the classpath, and they keep the same "reject null with a message" contract. The message arguments stay the same `Strings.get("")` calls.

The main risk is that these short names are overloaded, so I cannot replace them blindly. In the sibling files, `k0.a` with two `Object` casts in a ternary is an equality test and maps to `Intrinsics.areEqual`, not a null check. A bare `k0.f()` with no arguments, after a null handler branch, is a throw and maps to `Intrinsics.throwNpe`. In this file every use is a null check, but I have to decide each call site by its arity and context. I also need to replace `p1.a` with `StringCompanionObject.INSTANCE` and the `s.a(...)` string replace with `StringsKt.replace` in the other files. After that I need to check that no imports of the old names remain. I should also confirm that the build declares the Kotlin stdlib and JetBrains annotations dependencies. That still needs a look.

A test should pin down that `startServiceCompat` and `startForegroundSafe` still throw when given a null context, class or service. It should also confirm that `startServiceCompat` still returns without starting anything when notifications are disabled. Finally, it should confirm that `startForegroundSafe` still passes the holder's notification id and built notification to `startForeground`. For the other files, tests of the equality-based suffix choice and the string replace would catch a wrong mapping of the overloaded names.